SampleColumnEnum, CustomColumnEnum and Column are now generic, and ExperimentalSample's column maps carry wildcard type arguments. The expression-track algorithm still iterates those maps with raw entry types, so it no longer compiles against the new signatures. It needs to build again without changing which annotations it produces.

CreateExpressionTrackFromSampleAlgo walks sample.getSampleColumns() and sample.getCustomColumns(). For each entry it positions a fresh MovableObjectIterator at the matched row and adds an annotation keyed by the column enum's id. The loops declare Map.Entry with raw SampleColumnEnum, CustomColumnEnum and Column. Now that the maps hold SampleColumnEnum<?> (or CustomColumnEnum<?>) mapped to Column<?>, an entry type with raw type arguments in the enhanced for is not a supertype of the parameterized entry, so the loop header fails to compile.

The smallest fix is to declare the entries with the same wildcard arguments the maps use. I leave the body's raw locals alone: assigning a wildcard type to a raw type is fine, and the iterator's next() only feeds addAnnotation, which takes an Object. Binding a concrete type parameter would not work, since each map mixes value types. The custom-column loop needs the same treatment. A test should check that every standard and custom column still adds one annotation keyed by its id, holding the value at the matched row.